The confirmation dialog used for things like logging out reports the same result to its caller whether the driver taps accept or cancel. A screen that asks "Log out?" cannot tell a yes from a no, so cancelling can be treated as agreeing. Cancel should send back a result its caller can tell apart from accept, while the request code stays the same. There should also be a test that pins this down. That test should also confirm that the logout dialog's arguments (title and description) are both optional and compare sensibly when absent.

Today the cancel button in ConfirmDialogFragment calls targetFragment's onActivityResult with the target request code and Activity.RESULT_FIRST_USER, which is what accept sends. The comment there even says cancel sends the same code and result as accept. Any target that only checks the result code therefore treats cancel as a yes. The fix is to make cancel report Activity.RESULT_CANCELED with the same request code and still dismiss. Accept keeps RESULT_FIRST_USER.

I could have given cancel its own request code, or a result Intent carrying a flag. But targets probably already branch on the request code to know which dialog answered. Keeping that code stable and using the standard cancelled result is the least surprising choice, and it matches how activity results work elsewhere. I keep the null check on targetFragment so a dialog shown with no target still just dismisses. Callers that read RESULT_FIRST_USER as "confirmed" keep working. Any caller that treated every result as confirmation still needs a look, because it will now also see RESULT_CANCELED.

For the test, I add a small target fragment to MainActivity that records every result code it receives. I then show the dialog twice with a title and description, tapping btnAccept the first time and btnCancel the second. Each time I find the button on Robolectric's latest dialog. The recorded codes should come out as RESULT_FIRST_USER, then RESULT_CANCELED, in that order. The target is a plain Fragment that overrides onActivityResult, so the test exercises the deprecated target-fragment path the dialog actually uses.

In the same test I also pin down the generated ConfirmLogoutDialogFragmentArgs. Built from an empty Bundle, it should not throw, because both title and description are optional. Two such instances should be equal and have equal hash codes. Its toString should read "ConfirmLogoutDialogFragmentArgs{title=null, description=null}". That guards against either argument quietly becoming required in the navigation graph, which would crash the logout dialog when it is opened without them.